Collision filter settings in the enemy managers are written as raw numbers (0x0008, 0x0001 | 0x0004, and elsewhere 8, 69, 0x45, 18). Readers must decode bit patterns to know what collides with what. Express them as named collision categories shared across managers, without changing behaviour.

Right now MainEnemyManager gives each enemy fixture groupIndex -4, categoryBits 0x0008 and maskBits 0x0001 | 0x0004. The comment explains those as ammo and planes, but nothing ties the literals to the values the ammo and plane managers use. Other managers write the same bits in decimal or hex, so a drift in one place goes unnoticed. I want one set of named categories defined in GameScreen that every manager imports, rather than per-class local constants, which would just duplicate the numbers again.

The values must stay identical. Enemy must remain 0x0008, friendly ammo 0x0001, and the friendly plane 0x0004. The main enemy's mask deliberately leaves out the boundary bit that some other enemies include, so I keep just ammo and plane. The group index stays -4. I also reword the comment to name categories instead of hex. A test should check that a spawned main enemy's filter still reports category 0x0008, mask 0x0005 and group -4.